The phone-record remark popup only has a test for the happy path: remark and price go through and the list shows them. Two edge cases have no test. First, typing a disallowed sign in the remark field should drop just that sign and keep the character that follows. Second, entering a price that is not a number, such as a lone ".", and pressing confirm should send nothing and leave the popup open so the price can be fixed. Both should be locked in by tests.

The existing test signs in, adds a call, opens the records screen, and fills the remark popup with valid input. It then checks that the server receives the remark and the row shows "备注 : 300元/趟，走高速". Nothing covers the filter on `popup_remark_edit` or the confirm path when `popup_price_edit` holds something unparsable. Both are easy to break. A filter that rewrites the text can also drop the character after the rejected one. A lone "." can pass a naive "not empty" check and then fail to parse, or be sent anyway. I should reread the filter and the confirm handler to be sure they behave as these tests expect. If they don't, the tests will show it.

The new test follows the same setup as the existing one: a fresh number, a call from a shipper, the activity built with type 5, and a wait for `addRemarkTv`. It takes the popup from `latestPopupWindow`. It sets the remark to "走高速?好" and asserts the field reads "走高速好", so only the '?' goes and the '好' after it stays. It then sets the price to ".", clicks `popup_confirm_tv`, and asserts with `assertTrue` that `window.isShowing`, meaning nothing was sent and the user can correct the price. That needs the extra assertTrue import. The activity is torn down at the end, and I'll keep the existing test's teardown in place too. I'm not checking the server for the absence of a call here. The popup staying open is the behaviour users see, so that is what the test pins down.